The organization main screen binding still points at the old base binding class, and it calls data-binding hooks through short, unclear names (i, Z). The base binding now has a new class name and its tab layout field has a new name, so this subclass no longer lines up with it. It needs to compile against the renamed base and use the readable ViewDataBinding method names, so the bindings stay consistent and maintainable.

OrganizationMainBinding3 extends OrganizationMainBinding2, which is being renamed to OrgFragmentMainBinding. In that rename the TabLayout field tabLayout becomes tablayout and toolbar becomes fragmentToolbar. This class touches tabLayout in two places: it clears the tag in the constructor and sets visibility in the executeBindings body when the dirty mask with 56 is set. It never touches toolbar, so only the superclass name and those two tab references need updating. The view-model setter ends with i(6) and super.Z(). Sibling bindings such as TeamDetailsBinding, ContactListBindingImpl and MessageThreadViewBinding are switching the same calls to notifyPropertyChanged and requestRebind, so I'll do the same here and keep the property id 6 and the dirty-bit logic unchanged.

I'm keeping this to renames, not a local alias or a wrapper, because a wrapper would leave the two names drifting apart. The constructor parameter order in the base class stays the same, so this class's super call shouldn't need reordering, though I'll check it. A quick check is that the screen still compiles, that the tab layout hides and shows with the sub-tab flag, and that setting a view model triggers a rebind.